If the user leaves the password-change screen after submitting a new password but before the server answers, the late response is still handled as though the screen were present. The change should still take effect on the server, and leaving early must not break the app or later flows.

Right now, the Callback in PasswordChangeFragment's onResponse calls mListener.showConfirmDialog or carries on with the success path whether or not the fragment is still attached. If the user pops the back stack while passwordUpdate is in flight, the response arrives at a detached fragment. Showing a dialog or moving on from there probably fails or acts on a stale listener. The request itself should still finish on the server. So I guard with isAdded() and return early: there is no screen left to update. The alternative is cancelling the Call when the fragment is destroyed, but that would drop a change the user already submitted, so I'd rather let it finish quietly.

The test in AuthenticationTest should pin that down. It taps forgot_change_btn, then pops the PASSWORD_CHANGE fragment's back stack right away. It waits until ShopServer.members shows the password "ken-new1". It then re-enters through forgot_btn and does the change again normally, expecting the page to finish and login to still work.